The T9 dialpad in the contact search screen plays key feedback tones by passing bare numbers, 0 to 11, to the tone player. These work only because ToneGenerator's DTMF constants happen to have those values, and a comment in the tone player exists just to explain that star is 10 and pound is 11. The key handler should say in plain terms which DTMF tone each key plays, so a reader needs no explanation. Keys must keep sounding exactly as they do today. This matches the wider effort to replace magic numbers with named constants across the project.

In the dialpad click handler each digit button calls playFeedback with its own digit, star calls it with 10, and pound with 11, before addChar appends the character. Further down, the tone player checks whether mToneGenerator is null, logs and returns if so, and otherwise hands its argument straight to mToneGenerator.startTone with TONE_LENGTH_MS. A comment there explains that ToneGenerator's DTMF tones 0 to 9 match the digits and that 10 and 11 are star and pound. The mapping is right, but nothing at the call sites shows it. The 10 and 11 for the non-digit keys are especially opaque.

I'll have each call site pass the ToneGenerator constant directly: TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S for star and TONE_DTMF_P for pound. The code itself suggests one alternative: keep the numbers and make the comment better. That leaves the meaning living in a comment far from where it matters. Another option is to convert the digit inside playFeedback, but then star and pound still need special cases. Passing the constant keeps playFeedback a plain pass-through. Its comment can shrink to saying the argument is used directly as the tone type.

Since the constants have the same values as the literals they replace, the sound of each key does not change. The file probably already imports ToneGenerator because it holds mToneGenerator, but I'll confirm the import is there. The null-generator path and its log line stay as they are. The parameter is still named i and the log still prints "tone: " plus the value, which is fine. I'll leave the addChar characters alone.

This fits the same cleanup going on in other classes, where group ids, preference keys, extras and the contacts authority are being swapped for named constants. No other file needs to change for this one. A test worth having would click each of the twelve keys with a stubbed tone generator and check that startTone gets the matching TONE_DTMF constant, with star and pound mapped correctly, and that the right character is appended.